When a customer builds a Daily package and also ticks a ready-made plan such as Daily Starter, the summary page, the confirmation and the payment from the main balance should all reflect it. Today the total covers only the built package and any suggestion taken. The ticked plan's cost should be added to the displayed price and the "Subscribe to … for $…?" prompt, and the full amount charged. After payment the plan should appear on the dashboard as its own subscription with its own code and cost, next to the built package. Customers should pay for, and receive, exactly what they chose.

In the job8 test the plan is built with `build(DAILY, 10, 0)`: Data 500 MB plus WhatsApp, with no plan ticked. The summary shows $6.4, or $6.9 once the 50 MB suggestion switch is on. After paying from the balance, the dashboard lists one subscription and the balance drops to $13.10. I want that flow to cover a ticked plan as well. So the test helper `build` needs a fourth argument naming which plan row to tick. Here that is index 1, Daily Starter.

I could fold the plan into the built package, merging its allowances into the package's categories. I am not doing that. The package's data value should stay at 550, the 500 chosen plus the 50 from the suggestion, so the plan's allowance must not leak into it. Instead the plan is bought on its own. The server holds a second subscription with `plan_code` DAILY_STARTER and `cost` 2.5. The built package stays at index 0 of the subscriptions, and the plan comes at index 1.

That means the price on the summary page has to include the plan's 2.5. It shows $8.9 before the suggestion and $9.4 after, since the suggestion's 0.5 goes on top of the combined total. The confirmation text carries the same $9.4. The balance left after payment is 10.6, both on the dashboard ($10.60) and on the server. The dashboard list should count two items.

The ordering of calls must not change. GetPackagePrice comes before AddSubscription, which comes before SubscriptionAttempts/SelectSuggestion. The test should keep asserting that order, even though the plan purchase adds its own request. I still need to check where in the payment path the plan is bought, so that it does not come before the price lookup. The success toast and the move to the dashboard fragment stay as they are. The test should pin down several things: both prices, the prompt text, the subscription count, the package's 550 data and WhatsApp service, the plan's code and cost, and the final balance on screen and on the server. Other suites that count dashboard subscriptions or check balances may need their fixtures adjusted for the extra row.